In the 米宝 period report card, tapping a period chip only changes which chip looks selected. No summary is produced until the user does something else. Tapping a period should produce that period's summary straight away. Before any tap, no chip should appear selected.

Right now `PeriodCardContent` takes `selectedPeriod` as a non-null `State<MiBaoService.ReportPeriod>`, so one chip always looks selected even when no summary exists. Each FilterChip's onClick calls `vm.setPeriod(period)`, which only records the choice. `isPeriodLoading` already disables the chips, and `periodSummary` is displayed. That suggests the intended flow is tap-to-generate, but the tap never starts generation. I'll have onClick call `vm.generatePeriodSummary(period)` and make `selectedPeriod` nullable, so the empty state has no highlighted chip.

The `selected = selectedPeriod.value == period` comparison still works with null. The view model has to expose `generatePeriodSummary` and a nullable `selectedPeriod`, and probably needs to set the period before loading starts. I still need to check whether `setPeriod` has other callers. A test should pin that a tap sets the selection, toggles loading and fills the summary, that no chip is selected at first, and that chips stay disabled while loading.